The tab-model loops in NavTabModel and infoTabModel pre-allocate a throwaway ArrayList and then reassign a temporary `list` variable on every iteration before adding it to `allList`. That is wasted allocation and extra noise. The loops should be tidied with no change to what the templates receive.

Right now NavTabModel creates an empty `ArrayList<NavigationIndex>` named `list` before the loop. That list is never used. On each pass the loop overwrites `list` with the result of `navigationQuery.find(type, modules[i], getParams(params, "站点"), num)` and then appends it to `allList`. The first allocation is simply discarded, and the variable is only a pass-through. infoTabModel does the same thing with `columnQuery.getChilds(modules[i], false, 0)`. I'll pass each query result straight into `allList.add` and drop the variable in both places.

Behaviour has to stay identical. `voList` must still hold one entry per module, in module order, so that the existing comment about index alignment with `modules` keeps holding. Whatever the queries return, null included, still gets added as-is. A test should render both models with several modules and check that `voList` has the same size and order as `modules`, with each entry matching its query result.